The queue factory `ll.a` and its test use short, unclear type names for the request queue and HTTP stack. That makes the queue setup hard to read and check. Callers and the test should see the standard Volley types, such as `RequestQueue`, with behaviour unchanged.

Today `ll.a` takes an `lg` and returns an `ato`. It builds the stack from `lh` or `jl`, depending on whether `Build.VERSION.SDK_INT >= 9`. It wraps the stack in a `ce` and builds the queue over an `fh` cache in a "volley" folder under the cache dir, then calls `a()` to start it before returning. The passed-in stack is ignored and a default is always built; I keep that as it is. I switch the signature to `RequestQueue` and `HttpStack`, and the body to `HurlStack`, `HttpClientStack`, `BasicNetwork`, `DiskBasedCache` and `start()`. I write the version check against `Build.VERSION_CODES.GINGERBREAD` instead of the bare 9.

The queue must still be started before it is returned, and the comment should say `start()`. Other callers of `ll.a` probably need their declared types updated, and I still need to check them. In the test, `OutsideCodeTest` only changes its import and its local `queue` type to `RequestQueue`. It should still check that the started queue's cache dispatcher creates the "volley" directory under the app cache dir.